When the text of an XRTextView is changed after it has already been drawn, the view keeps painting the old wrapped lines instead of the new text. Changing the text should make the view show the new content, wrapped correctly.

In the draw path, once the wrapped `lines` list is non-empty, the code just draws each cached line with `canvas.drawText` and skips measuring. Nothing ever clears `lines`, so after the first wrap any later text, such as from a `setText` call, is ignored and the stale lines are drawn forever. I could clear the cache in a `setText` override. But the draw method already gets the current `text` and returns early when it is null, so checking there covers every way the text can change. I'll keep a `linesText` field holding the string the cache was built from. When `text` differs from it, I clear `lines` and store the new text, and the existing measure-and-wrap branch then rebuilds the cache.

Using `text.equals(linesText)` handles `linesText` being null on the first draw. The null-text early return still runs before this check. A test should set one text, draw, then set a different text and draw again, and assert that the lines now match the new text. Drawing the same text twice should still reuse the cached lines.